The test harness waits for server answers by sleeping in 10 ms steps and comparing AQuery's pending-request count with a baseline of requests "lost" from earlier tests. This is slow and fragile, and a test can stop waiting before its answers are really in. Each test should know that every request it sent has finished and that its answer has run on the main looper before it asserts. Tests also need shared ways to read the texts under a view and each list row. These should not depend on which rows happen to be laid out.

Today server() polls AQuery's NETWORK executor. It checks getCompletedTaskCount() against getTaskCount(), up to 1000 times with pause(10) between checks. It then idles the main looper, resets the CommunityServer seed, and saves AQuery.pendingRequests() into lostRequests. idle() runs the main looper and checks whether pendingRequests() has fallen to that baseline. If not, it sleeps 10 ms and tries again, up to 1000 times, before it throws "the server's answers did not arrive". The executor's counts are only approximate by contract. The baseline also assumes the earlier test's lost requests stay lost in a fixed number. If one of them ends during the current test, the count drops below the baseline and hides a real pending request. The wait itself is a sleep loop, so a slow answer can fall between checks.

What I actually need to know is that every request queued so far has run and posted its answer to the main looper. The executor can tell me that if I queue work behind those requests. I will read NETWORK once into a static field. Then I will queue one task per core thread, each waiting on a CyclicBarrier with core size plus one parties, and have the test thread join that barrier. The barrier trips only when every core thread is running one of these tasks, so each thread has finished whatever it took from the queue before them. Both sides wait for at most 10 s. The worker tasks swallow the timeout so they do not break the pool. The test thread turns it into an AssertionError that keeps the old message. This assumes the pool keeps exactly its core threads and takes tasks in FIFO order. I still need to check how AQuery builds NETWORK. If the pool can grow past core size, a spare thread could take a barrier task while a core thread is still inside a request.

With that in place, idle() no longer needs the counter. On each round it calls answered(). If the main looper isIdle(), it returns. Otherwise it idles the looper and goes round again, because running answers can send new requests. The 1000-round bound stays, and the failure message becomes "the main looper did not settle". server() uses the same answered() before its idle and reset. lostRequests and pause go away. AQuery.pendingRequests() may then be unused, which needs a look.

The second need is reading texts. ListSupport.texts walks list.getChildCount(), so it sees only the rows the ListView has laid out. Other tests go through Screens.rows or Screens.texts and then strip parts away with regular expressions. I will add texts(View) to the harness. It joins non-empty TextView texts depth-first with "|". I will also add texts(ListView, id), which asks the adapter for each row's view. When the adapter is a HeaderViewListAdapter, it first unwraps it, so header and footer rows are left out. That matters for the message list, whose count includes a footer row. One catch: the new helper calls text() on each row, so a row without that id would fail. The old helper skipped such rows.

ListSupport drops its helper. XiaoxiActivityTest switches to Harness.texts, and ExpresscheckTest and ShopTest move from Screens to the new calls. ShopTest compares the first row's texts and the title column instead of matching a regular expression over every row. ExpresscheckTest builds each "company|number" line from the two columns.

The existing tests should pin this down. A test that follows another with unanswered requests must still see a freshly reset seed. Paging in the message list must show the new last row after loadNextPage. The list counts must exclude the footer.